The shared image options in UserHomeTweetView are built with single-letter builder calls like a(...) and b(...), so nobody can tell which sets the loading placeholder, the failure image, or caching. Callers should use the image loader's readable API, so the settings are clear and safe to change.

The static ImageOptions in UserHomeTweetView chains a(icon_default_photo), b(icon_default_photo), a(true), b(false), then bitmapConfig and imageScaleType. Only the last two can be read. The other calls are overloads whose meaning I can only infer from their order. The same cleanup is happening across the image code: ImagePreviewPageView, RoomAvatarView, UserAvatarView and ImageService all move to the named Universal Image Loader API. So here I map the calls to showImageOnLoading, showImageOnFail, cacheInMemory(true) and cacheOnDisk(false). I keep RGB_565 and IN_SAMPLE_INT unchanged.

The detail to keep is that this view turns the disk cache off (false), while the other views pass true. I must not copy their setting over without thinking. Any remaining imports of the short-named builder classes probably need a check too. A test should confirm that the built options keep the default photo as both the loading and failure image, cache in memory but not on disk, and keep RGB_565 decoding.